Resource model types in this app are addressed by bare integers such as 300, 400, 401, 402, 403 and 404, scattered across models and view controllers. Reading or changing one means hunting for every matching literal. Each type should be referred to by one named identifier, so the places that load or store reel quantities, labels, accounts and the rest stay in step.

Right now ReelQuantity.load asks the resource model manager for model type 300 keyed by the stock id, then casts the result and returns its observable. The same pattern appears elsewhere with other literals: 400 for user article labels, which are also read in bulk by the quick list manager, 401 for recommendations, 402 for the product history list, 403 for accounts and 404 for approval orders. Comments like "keep it in step with whatever stores these labels" show the numbers are only kept in sync by hand.

I will switch these call sites to named constants in SOCAResourceId, which lives next to the other resources classes. I keep the integer values as they are, because stored models are probably keyed by these numbers. The registration side, where the resource classes are wired up, probably imports the base ResourceId and should use the same names. The existing lack of a null check on getModel stays as it is. A test should check that each constant keeps its old value, for example REEL_QUANTITY is still 300.